The backup post detail screen, PostDetailActivityBack, still reads the current user through MyApplication.getUserInfo(). Elsewhere the app now goes through MyApplication.getUser(). Because of this the screen is out of step with the rest of the code and may no longer build or behave the same way. Please move every current-user lookup on this screen over to the same accessor. That covers loading the post and its comments, collecting, liking and disliking, the like-avatar list, and the estimate request. Behaviour should not change.

This screen gets the logged-in user from MyApplication.getUserInfo() in many places. It passes getUserId() into getPostDetail, getCommentList, collectPost, likePost, dislikePost and estimatePost. It also passes the user object itself to likeAdapter.contains, remove and append, which keep the list of users who liked the post up to date. The rest of the app probably fetches the current user through MyApplication.getUser() now. This file is the one still using the older name, so that is the mismatch to fix.

My fix is to replace every getUserInfo() call in this file with getUser(). I'm not adding a bridge method on MyApplication that keeps the old name pointing at the new one. That would leave two names for the same thing and hide the fact that this screen never moved over. No other code file changes here, so whatever getUser() returns has to work everywhere getUserInfo() was used. It needs a getUserId() that fits the API parameters, and it has to be a type likeAdapter will take. I still need to check getUser()'s return type against the adapter's item type before I trust that.

The adapter calls need the most care. Both the like and the dislike success handlers do the same thing: if post.isLike() is false and the adapter contains the user, they remove the user; if post.isLike() is true and the adapter lacks the user, they append the user. contains and remove depend on equality. If getUser() hands back a fresh object on each call, or a type whose equals() doesn't compare by user id, then contains may never match. The current user would then be appended again or never removed, and header.likeCount, which is built from likeAdapter.getItemCount(), would be wrong. So I need to check how the user type defines equality and whether getUser() returns a single cached instance. Both handlers have to switch together, or they would compare two different user objects.

Null handling stays as it is. Every API call site dereferences the user right away with getUserId(), just as it did before, so a logged-out state acts exactly as it does now. The collect path already returns early at a guard before making its request. I'm not changing that guard or adding new checks, because this change is only meant to swap the accessor.

Nothing else in the file should change. The Rx chains stay as they are: networkTransformer, disableViewWhileLoading on rightIcon, header.like and header.unlike, and the subscribe targets bindPostDetail, onCommentsLoaded, onError, onListError and showAwards. Only the user id argument source changes. I should still search the project for other getUserInfo() callers. If none are left, the old accessor can probably be removed later, but that is outside this change.

For tests, I want to confirm that page 1 requests the post detail and the comments with the user id from getUser(), and that later pages only request comments. I also want to check that liking adds exactly one entry for the current user to the like list and unliking removes it. Running the like toggle twice should bring the item count back to where it started. A dislike that clears an existing like should also remove the user from the list. Finally, estimatePost should get the same user id.